When a group of checked-in jobs is signed without a payment step, the group signature screen gets no contact for the jobs, so the signing is not recorded against the delivery contact. The unpaid path looks the contact up differently from the single-job screen. Both group paths should carry the first job's delivery contact, found the same way the single sign screen finds it.

Today `GroupJobs.sign` checks the jobs in and then branches. On the pay path it opens `PaymentGroupDetailActivity` and puts "ContactID" from `new JobController(context).getJobModel(jobs.get(0)).getDContactID()`. On the plain path it opens `SignatureGroupActivity` with "JobhIDs", "STATUS_JOB", "intent_payment" and "load", but no contact at all. `SignatureGroupActivity` will be changed to read "ContactID" from its intent. The single sign screen already has a lookup that reads the job header's delivery contact through the provider, the same one the swipe sign records. I am making that lookup public and static so it takes a context and a job id.

So I compute the contact once from `jobs.get(0)` through `SingleSignActivity.jobContact` and put it on both intents. I am not keeping the `JobController` route, because the header lookup is what the swipe sign records, and one shared source keeps single and group signing consistent. The `JobController` import then goes unused. The lookup can return null, so the extra may be absent in effect; I should check that `SignatureGroupActivity` copes with a null `ContactID`. Using the first job assumes a group shares one contact, which holds for a drop point. A test should sign a drop-point group and assert that every job is signed with its contact.